The qualification detail tests check too little and depend on layout. The approved-company test waits for the list to have exactly two child views and reads the second row by position, so it breaks whenever row heights or the screen size change. It never checks the page title or that the back arrow closes the page. The rejected-company test only checks the reason dialog and button visibility. It never shows which document failed. We want tests that find rows the way a user does, by the words on them, and that confirm each document's row shows "未通过" or "已通过" correctly.

Today the approved-company test waits until `rc_qualify_type_list` has exactly two children, then reads `tv_qualify_name` from child index 1 and expects "医疗机构执业许可证". That ties the test to how many rows RecyclerView happens to lay out and in what order they sit as child views. A taller row, a different Robolectric screen size or an extra item makes the wait time out or the index point at the wrong row. The status text is checked only after that fragile wait, so the wait is guarding the wrong thing.

I'll wait on what the user actually looks for instead, which is `tv_qualification_status` reading "企业信息及资质已审核通过。". After that I'll find each document by its words. For rows that may be off-screen I need a small helper that scrolls the list the way a finger would. It calls `scrollBy(0, getHeight()/2)`, idles the main looper so the layout settles, and stops once `shown(list, words)` finds a match or after 10 tries. It returns the matching TextView or null, so callers assert non-null. Looking up the child by index is the pattern the code already suggests, but it only works when the row is already bound. Scrolling until the row appears holds up when the list grows. If the list has zero height, half of it is zero and the loop does nothing but check again 10 times. That is acceptable, because the assertion then fails clearly.

While I'm here, the approved test should also cover the page frame. I'll look for "企业信息" somewhere under `android.R.id.content`, tap `toolbar_back`, and assert the activity is finishing. This uses the existing `shown` and `tap` helpers. I still need to check that `tap` idles the looper, or at least that `finish()` runs synchronously from the click.

The rejected case is the bigger gap. The company's `approveMsg` is already shown in the hint dialog, but nothing proves the list marks the failed document. I'll seed `qualificationItems` on company C1002: 10001 营业执照 with statusId "N", and 10003 医疗机构执业许可证 with statusId "Y". For each, I'll scroll to its name, get the row with `findContainingItemView`, and assert it shows its own status and not the other one. Checking both directions matters. An adapter that prints both labels, or that ignores statusId, would pass a one-sided check. I'm assuming the fake backend serves `qualificationItems` through to the adapter; that needs a look at the backend state handling.

I'll rename the test to `rejectedCompanySeesTheReasonAndTheRejectedDocument` so the name says what it checks. The imports need `assertNotNull` and `assertNull`. No production code changes in this step. If the adapter doesn't yet show "未通过"/"已通过" per row, these tests will expose that, and it's a separate fix.

In the end the tests should pin down three things. Both document names are reachable in the approved list regardless of layout. Per-row status labels are exclusive and follow statusId. The toolbar back button closes the page. The existing credit-code, edit-rejection and buy-button visibility checks stay as they are.